Several technician visit-menu tests build the standard visit's menu screen directly, passing a hand-made intent with a VISIT_TYPE extra. They skip the real path: resuming the visit from the technician's home and confirming the resume dialog. One test already does the real walk-through, but only in a private helper of its own. The tests should reach the visit menu the way a technician does, all in one shared way. Each test should still be able to say which visit id is in progress.

Today PictureJobTest, TechnicalSheetJobTest, PQFLJobTest and TechnicianRecommendationJobTest each call openTechnicianHome and standardVisitInProgress. Then each builds VisitMenuActivity from an intent it makes itself, with VISIT_TYPE set to STANDARD. That intent is only a guess at what the home screen sends, so if the real launch intent carries other extras, these tests would not notice. RecommendationJobTest has a private helper that does the real flow. It taps R.id.defaultVisit, waits until the ConfirmVisitDialogFragment appears, taps btn2 and opens whatever intent the home started. It returns a plain Activity and always uses the default visit id.

I'll move that helper into the shared technician test utilities, beside openTechnicianHome and tapMenu, as openVisitMenu. It takes a visitId that defaults to "v-t2" and passes it to standardVisitInProgress. That keeps ids like "v-j45" and "v-j49" in the tests that need them. It returns a VisitMenuActivity built from nextStarted(home), so callers get a typed activity. It waits for the dialog with idleWithClock, because the dialog shows up asynchronously. The default "v-t2" probably matches what standardVisitInProgress uses by default, but I should check that. Then each test loses its hand-made intent and the imports it no longer uses. RecommendationJobTest drops its private copy and imports the shared one. The tests themselves are the check. The menu must open through the real dialog, and each test's later steps must still pass with the intent the home actually sends.